The backup/restore choice dialog in the main screen no longer matches the activity it talks to. It still writes to the old sign-in mode field and calls a static sign-in helper. Choosing backup or restore should record that choice and start Google sign-in again.

Today the dialog's click listener handles kind 1 by setting signInMode to 1. It handles kind 0, and the fall-through, by setting signInMode to 0. After that it calls the static MainActivity.signInWithGoogle. MainActivity now keeps the user's choice in selectedIndex, exposed with @JvmField so Java can assign it directly. DriveSignInListener reads activity.selectedIndex when it launches BackupRestoreJob, so the listener has to write that same field. Otherwise the job never sees whether backup or restore was picked.

I keep the structure as it is: store the index first, then trigger sign-in through the activity's instance method requestGoogleSignIn. The order matters because the sign-in success path reads selectedIndex. I also update the class comment to say 0 means backup and 1 means restore. I still need to confirm that requestGoogleSignIn exists on MainActivity and is public. A test should check that each dialog choice sets the expected selectedIndex before sign-in is requested.